The push-message screen's listener classes use meaningless parameter and local names, such as paramInt, paramView and localIntent3. That makes the click, long-press and mark-read logic hard to follow. They should read with descriptive names, and their behaviour must not change.

In PushMessageLongClickListener, the constructor takes paramMenuPushMessageActivity. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used: it goes into DeleteConfirmCallback, which the "确认删除？" dialog receives. The reader has to work out that paramInt is the list position. I'll rename the parameters to match the standard AdapterView callback names: activity, parent, view, position and id. Leaving the names as they are and adding comments instead would still leave the bodies hard to read, so renaming is better. The field is also called activity, which is why the constructor keeps the this.activity qualifier.

The same renaming goes into the sibling classes: the item-click listener, the back listener and MarkReadCallback. Their local variables get names like url, request, intent, holder and e. The logic stays exactly as it is. Long-press still returns true, and the delete callback still gets the same position. No new test is needed, but the existing behaviour should still hold: a long press opens the delete dialog for the pressed row and consumes the event.